The turntable rule dialog always shows the same two percentages, because it reads rates fixed in the app. When the server's turntable rates differ, users are told the wrong figures. The rule text should show the rates the app actually has configured, in both text directions.

Today the dialog builds the `tv_truntable_rule1` text from `AppConfig.TURNTABLE_FIRST_RATE` and `TURNTABLE_SECOND_RATE`. These are constant strings, "0.1" and "0.05". It parses them with `AccountUtils.toDouble`, multiplies by 100.0, and puts "%" in front for right-to-left languages and behind otherwise. The figures can never follow the live rates. `AppConfig` is being cleaned up right now: duplicate fields such as `REGION`, `uid` and `birthdayBackground` are going away, and hard-coded defaults like the bomb and gift-effect levels are becoming server-filled. So I'm dropping both rate constants and reading `AppConfig.turntableProportion` and `AppConfig.turntableLaunchProportion` directly as numbers. That also removes the string parse.

Both branches must change together so the RTL/LTR placement of the percent sign stays as it is. I still need to check where these two fields are set from the config response, and what they hold before any config arrives. An unset value would probably show "0.0%". Multiplying a double by 100.0 can also print long fractions for some server values, so a test should set known rates and check the exact text in both an RTL and an LTR locale.